There is no coverage today for what happens when a level's time limit runs out. Hitting the limit should cost the player a life, end the level by moving the game to the clear state, and empty the level's objects. A regression test should pin this behaviour down.

The rules tests cover patrols, swings and jars turning back, but nothing checks the out-of-time path inside drawGame. That path is easy to break when the timer or the frame loop is touched. I assume, without having verified it here, that the timer check runs only on certain frames and only while the intro is off and the level is not done. So the test puts the game mid-level with introPlaying and levelDone false and sets elapsedTicks to timeLimit - 1. It sets frameCounter to 9, which I expect makes the next drawGame call advance the timer onto the limit. I still need to check how frameCounter gates the tick before trusting that value.

The test calls drawGame with a real 176×176 Image graphics rather than mocking it, so the whole frame runs. It puts one jar in objects so that clearing them is observable. Player.speed starts at 3 because it apparently doubles as the life count. After the frame, the test checks three things: the state is STATE_CLEAR_BYTE, speed is 2, and objects is empty. If the step boundary is off by one, the test should fail rather than quietly pass.